Song screens start playback through different player calls: a list plus a start index in some places, an album-specific call in others. Playback from a tapped row should work the same everywhere, starting at that song. The sort bar and BPM progress indicator on the song screen should also be reusable by other screens.

In SongScreen a row tap calls playerViewModel.playSongs(songs, songs.indexOf(song)), handing the player the whole list and an index. The genre and album screens do the same kind of thing: the genre screen uses playSongs with an index, and the album screen uses playAlbum with startIndex. I'm moving all of these to a single playAll that takes only the songs to queue, so a tap becomes playAll(songs.drop(songs.indexOf(song))). The catch is that the queue no longer contains the songs before the tapped one, so going back to a previous track from a tap won't reach them. I accept that because it keeps the player API down to one list-only entry point.

indexOf returns -1 if the song isn't in the list, and drop with a negative count throws. The tapped song comes from the list being rendered, so that case probably can't happen here, but it still deserves a look. BpmAnalysisIndicator and SortBar go from private to internal so screens elsewhere in the module can use them. Every caller of playSongs and playAlbum has to move to playAll. A test should check that tapping the nth row queues exactly the songs from n onward, in order.